When the crop result is put back into the crop view, the view still behaves as a live crop editor. The darkened mask and crop frame are still drawn over the result, and the user can still drag or zoom it. This makes the finished crop look like it is still being edited, and it lets the user move an image that should now be fixed. Once the result is shown, the view should display it plainly, with no crop overlay, and should ignore touch gestures.

Right now ViewCropImage always draws its overlay. After the parent onDraw, it calls updateCropRect and draws cropRect with borderPaint, along with the mask around it. onTouchEvent handles gestures whenever getBitmap() is non-null and not recycled, and nothing else can turn that handling off. Whoever puts the cropped bitmap back into the view has no way to stop the overlay or the gestures. The view always assumes it is still in crop mode.

I'll add two independent fields: cropLocked stops drag and zoom, and cropFrameHidden stops the mask and frame from being drawn. One public setter, setCropState(locked, hideFrame), sets both and calls invalidate() so the overlay goes away at once. I keep them separate because a caller may want a locked view that still shows the frame, or the reverse. In onDraw I return right after super.onDraw when the frame is hidden, so the image itself still renders. In onTouchEvent I check cropLocked before the bitmap check, so a locked view returns false, like a view with no bitmap. That also means the parent is not asked to hold back its own touch handling.

The calling code, probably the crop activity, must call the setter after it shows the result. Whether anything resets the state when a new image is loaded still needs a look. A test should check three things: a locked view returns false from onTouchEvent even with a live bitmap, a hidden frame draws only the base image, and the default state behaves as before.